The banner ad view, and other views in the ads module, look up their styleable attributes and layouts through an `ads.AppResources` class rather than the module's generated resource class `ads.R`. The module should resolve its resources through its generated `R` class so the code follows the normal Android convention and stays in step with the module's namespace.

Right now `BannerAdView` imports `ads.AppResources`. It reads the `QfqBannerAdView` styleable, along with the `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` indices, through `AppResources.styleable`. `FloatWindow` inflates `layout_float_window` through `AppResources.layout`. The name `AppResources` is unclear. The standard Android pattern is to reference the module's generated `R` class in the `ads` package, so I'm switching the imports and every reference to `ads.R`. I could keep a wrapper class, but that adds an indirection that has to be kept in sync with the resources. Referencing `R` directly keeps it tied to the resource compiler.

The behaviour should not change. The styleable array and index names stay the same, and so do the 30_000 default interval, the false default for auto-load, and the recycle call. I still need to check that the module's namespace or package produces `ads.R`. I also need to find every other file that still imports `AppResources` and switch it too. A quick check should confirm that inflating the banner view from XML with those attributes still picks up the interval, ad code and auto-load values, and that the float window layout still inflates.